The test for opinion registration and the meeting test each keep their own private copy of the same helper, which fakes a photo picked through the image picker. Any fix or change to how a picked photo is simulated has to be made in both places, and the copies can drift apart. There should be a single shared way for app tests to get a picked photo.

Right now OpinionTest and MeetingTest each declare a private static photo() method. Both write an 8×8 ARGB_8888 bitmap as a JPEG at quality 90 into a temp file and wrap its absolute path in a one-element mutable list of ImageItem. Both turn an IOException into an IllegalStateException. The bodies are identical, so they should live in one place. MeetingTest extends AppTestBase directly, and OpinionTest extends OpinionTestBase, which probably extends AppTestBase in turn; that still needs a check. If it does, AppTestBase is where both tests already meet. I'll make the helper protected static there rather than create a new utility class, so the subclasses keep calling photo() with no change at the call sites.

With the helper moved, the Bitmap, ImageItem, file and stream imports, and the Collections and ArrayList imports, are no longer needed in OpinionTest. Dropping them avoids warnings for unused imports. In MeetingTest, ArrayList and List are still used elsewhere and must stay, while Collections and the file imports can go. The helper returns a fresh ArrayList on each call because callers may change the list. The tests that already pass a photo, such as the one for an opinion registered with a photo, should keep passing with the same behaviour. That is the check that the move changed nothing.